The activities in the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), (CustomEditView) findViewById(...) or (ListView) view.findViewById(...). These casts have been unnecessary since findViewById became generic. The compiler and IDE flag them as redundant, and they clutter the view-setup code in the sign-up/login screen and the other activities. I want these redundant casts gone across the activities, adapters and helper lookups. Behaviour must stay exactly the same, so the code reads cleaner and stops producing warnings.

Today the sign activity's view setup casts each findViewById result by hand: the toolbar's LinearLayout and TextViews, the two CustomEditView fields for account and password, the sign Button, the CaptchaButton, the zone TextView, and the ListView found inside the zone dialog's inflated view. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. It only repeats the declared type and draws redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could keep the casts, or switch to ButterKnife binding as SelectTypeAct already uses, but that means restructuring field declarations for no gain. Plain cast removal keeps the change mechanical and easy to review. I keep the ListView local's explicit declared type, because inference needs a concrete target there. The few lookups assigned to a plain View, like headIco, already had no cast.

There are edge cases where inference breaks down. A call whose result is chained directly, without an assignment, gives the compiler no target type. These sites all assign first, so they are fine. On the custom views, the CustomEditView and CaptchaButton fields keep their types, so getEditView() and setLimitedLen still resolve. I should still confirm that the compile target provides the generic findViewById. The same pattern repeats in the sibling activities, including the adapter's helper.findView, which probably needs to be generic too. ButterKnife.bind((Activity) this) in SelectTypeAct should lose its cast as well. I'll also leave odd existing things alone, such as the double setOnClickListener on signButton, since this is purely a cleanup.

No behaviour should change. The check that matters is that the project compiles cleanly without the casts and the redundant-cast warnings disappear. The sign screen should still render with its hints, input limits and click handling, and the zone list should still respond to item clicks.